The notice board and placement notice screens observe their list data with the whole activity as lifecycle owner. Every time a user switches away to another tab and comes back, a fresh observer is added while the old one stays attached to an activity that is still alive. Observers pile up, and updates reach fragments whose views are gone. Leaving either list screen for another tab should detach its list observer. The tests should prove this for both notice screens, alongside the similar checks for the syllabus and faculty lists. Opening https links from a notice should also be covered.

Right now NoticeFragment and PlacementNoticeFragment get their view models from the activity, which is fine for sharing data. But they also pass getActivity() as the LifecycleOwner when observing getNotices() and getPlacementNotices(). The activity outlives each fragment view. Navigating with the bottom bar replaces the view without ending that lifecycle, so the observer keeps running, and a new one is added every time the screen is shown. The fix is to observe with getViewLifecycleOwner(). Then the observer is removed when the fragment's view is destroyed, and re-added when the view is recreated. Keeping the activity-scoped ViewModel is deliberate, so the cached list survives tab switches. Only the owner of the observation changes.

In this test class, the shared screen helper already drives the full flow: newest first, Visit, Download, switch to the other tab and back. I'll have it return the MainActivity so each test can do one last check. After the flow, noticeBoard fetches NoticeViewModel through ViewModelProviders.of(a) and hands its LiveData to the shared leave helper in ListScreensTest. placementNotices does the same with PlacementNoticeViewModel's getPlacementNotices(). That helper asserts the data has observers, selects the profile tab, then waits until hasObservers() is false. That pins down the real contract: an observer exists while the screen is shown and is gone once it leaves. Reusing one helper keeps all four list screens checked the same way, without copying the await logic.

ListScreensTest's syllabus test now uses registerBrowser too, after first checking the no-browser toast. It needs that helper from outside this class, so it can no longer be private; package-private is enough. The syllabus link it opens is https, so the browser's intent filter must accept the https scheme as well as http. Otherwise the click would resolve to nothing and the test would see the toast instead of the intent.

One edge case: the return to the screen inside screen() recreates the view, so the observer being checked belongs to the second view. That is the case that would double up under the old code. Waiting with Support.await rather than asserting straight away allows for the fragment transaction to settle before the view is destroyed. The other list fragments probably need the same owner switch, since their tests now use leave too.